Several view-holder and layout setup paths, including the video card adapter, check for their required child views through `c_2.k`. This is an unclearly named helper that sits in the `com.bumptech.glide` package, an image-loading library's namespace. Because of that, layout validation is hard to read and tied to a package that has nothing to do with views.

These required-view checks should use the AndroidX view binding library's standard child lookup. Behaviour must stay the same: the same views are required, in the same order, and the first missing one is still reported. The goal is code that is clearer and easier to maintain.

In `VideoCardAdapter`, both branches inflate a layout and then walk a `when` chain. The child branch uses `video_card_item_child` and the other branch uses `video_card_item`. Each check calls `c_2.k<T>(view, id)` and compares the result to null. The first id whose lookup is null becomes `missingId`, and a non-null `missingId` makes inflation fail. The comment says the failure is reported by resource name. The only thing these lines need from the helper is "find this child by id, or return null". Its name says nothing, and it lives under the Glide package, so a reader has to open it to learn that.

`ViewBindings.findChildViewById` from `androidx.viewbinding` has exactly that contract. It is the call generated binding classes use for this pattern. Switching to it makes the intent obvious and removes the dependency on the Glide-namespaced helper for view lookups. I'll swap the import and replace each call one for one. The generic type arguments, the ids and their order all stay as they are. That includes the raw numeric ids 2131296718 and 2131296539, which have no `R.id` name here.

I'm not converting these adapters to fully generated binding classes. The code already hand-writes the same checks a binding would, and changing that would touch the view-holder types and layouts too. That is a larger change than this task needs.

The main edge case is whether `c_2.k` does anything beyond a plain child lookup. If it searched differently, for example only direct children, or cast in a way that could throw instead of returning null, the swap would change which view gets reported or whether a layout passes. I still need to read `c_2.k` and confirm it matches `findChildViewById`. Order matters because the `when` stops at the first null, so keeping the sequence identical keeps the reported id identical. The generic type is only a declared return type. Neither lookup is probably a type check, so a wrongly typed view would surface later at its use site, as before.

The same pattern appears elsewhere, and those sites need the same treatment. `SubscribeActivity` uses fully qualified calls in a long chain. `TitleSectionAdapter` uses nested null checks that advance `missingId`. `ItemSetting` looks up its text view only when the image view exists. There are probably more call sites I should search for. I also need to confirm the viewbinding artifact is on the module's compile classpath; it is probably there if view binding is enabled, but the build config needs a look. Once every caller is moved, `c_2.k` may be unused, and I should check whether anything else still references it before deciding what to do with it.

A test should inflate each layout variant in a context where all required views exist, and assert that no failure occurs for either branch. It should also use a layout or view tree missing one required view, such as `tv_new`, and assert the failure names that id. A case with two views missing should check that the earlier one in the chain is the one reported, so the ordering is pinned down.